The doctor repository facade no longer lines up with the rest of the project. It still uses the old reactive types (named like `b.b.p`, `t` and `b_2`) and the old `ChatSource` contract. It also calls account and call sources that have since been reorganised, so it does not build against the current RxJava-based local stores and remote sources.

I want the facade to compile against the current types and data sources. Every public operation must keep its existing behaviour: what gets cached locally, in what order, and when the subscriber sees a result.

Today the class returns and composes values through types named `p`, `t` and `b.b.b_2`, whose meaning is unclear. It chains them with equally opaque `.a(...)` and `.b(...)` calls. Read in context, these are single-value streams, their sources, and completables. The methods ending in `.a(this::cacheX)` flat-map a fetched value into a local save. The `.b(...)` chains run one completable after another. Meanwhile the local sources I depend on, such as `UserLocalSource`, now speak plain `io.reactivex` `Completable` and `Single`. Their private writers return `CompletableSource` and `SingleSource`, so the facade has to be expressed in those terms too.

The mapping follows from what each helper is documented to do. `cacheId`, `cacheAppointment` and `cacheByName` save and then emit the input, so they become `toSingleDefault(value)`. `cacheItem` and `cacheByKey` emit something derived from the holder after the save, so they become `andThen(Single.just(...))`. The callers switch from `.a` to `flatMap`. The completable chains in `clearUser`, `saveLocation` and `cacheAppointment` become `andThen`. That keeps their documented ordering: a failed first step stops the second. The helpers return `SingleSource` rather than `Single`, which is all `flatMap` needs.

The remote side has moved. The account-style source is now `vn.solvonix.doctor.data.source.DoctorRepository`, and the call source now lives under `vn.solvonix.doctor.data.source`. The methods I called before have new names: `countItems` maps to `createCallHistory`, `getReviews` to `getContactDetail`, `searchClinics` to `getCallHistory`, `verifyCredentials` to `changePassword`, and `uploadImage` to `updateAvatar`, among others. The `Profile` model is replaced by `vn.solvonix.doctor.model.Detail`, and its metadata now exposes `getTag()` instead of `getTitle()`. The chat contract this class implements is now the core `CallRepository`, with `clearCache` and `clearPage` returning `Completable`.

These remote methods appear to return multi-item streams, so I adapt each one with `singleOrError()` rather than change the public signatures to something else. Callers keep getting a `Single`. The alternative would be to push the stream type out to every caller, which would ripple far wider for no gain.

Several names now collide. This class is itself called `DoctorRepository`, and there are two `CallRepository` types and two `Detail` types, one of them from the common model and already imported. Only one of each can be imported, so I fully qualify the others in fields, the constructor and signatures. The edge case I care most about is `singleOrError()`. If a remote source completes empty or emits more than once, the subscriber now gets an error instead of whatever the old type did. That is probably right for request/response calls, but I should check how those sources behave. The stored name for `createAppointment` is still the tag and the name joined by one space, with the email saved afterward.

Tests should pin the ordering and failure semantics. `getClinicId` must emit only after `saveStatus` completes, and a failed save must fail the stream. `getTimeSlots` must emit the holder's detail after `saveUser`. `loadProfile` must emit only the summary, after `saveAll`, and must pass the config credentials through. `uploadImage` must save the avatar URL before emitting it. `saveLocation` must save prices only after `loadNearby` completes. `clearUser` must skip `clearSession` when `clearUser` fails. One more test should show that a remote source emitting nothing surfaces as an error.